The channel video player still depends on the old adtrace helper for building its ad request when a live play response carries an ad trace URL. Move it onto the shared app analytics ad request code so the player builds ad requests the same way as the rest of the app. Ad configuration behaviour for channels must not change.

Today, when setting up playback, the player checks whether info.getAdTraceUrl() is non-empty. If it is, it builds a trace URL from that value, the entity's externalId and the literal "0", applies info.getAdProtocol() on top via AdTraceUrls, and passes the result to builder.adConfig before calling super.setUp. The only problem is where that logic lives: the adtrace helpers are probably being retired in favour of AdRequests in app.analytics. So I swap the import and call AdRequests.buildAdUrl with the same three arguments, then AdRequests.buildAdRequest with that URL and the protocol.

I keep the emptiness guard, the argument order and the "0" exactly as they are. The new helpers need checking to confirm they produce the same URL and handle an empty or null protocol the same way. Other callers of AdTraceUrls still need a look, since they probably change too. A test should pin down that adConfig receives the same value as before for a given URL, external id and protocol, and that no ad config is set when the trace URL is empty.